Tapping a footprint card in a chat conversation does nothing useful today. The card carries a start and end time for a trip, but the tap never opens the track replay screen. Tapping a shared footprint should open the replay for that time window, so the recipient can see the route the sender shared. Without this, footprint messages are display-only and the feature is effectively broken. This should also be covered by a test, so the card stays tappable.

In ConverdationFootPrintProvider, the click handler reads getStarttime() and getEndtime() from the message. It builds an Intent with no component and adds FLAG_ACTIVITY_NEW_TASK. Because the Intent has no target, nothing the replay screen can handle gets started. The extras are also put as Strings, while the replay screen probably reads them as longs. That is worth checking in TrackReplayActivity, since a reader using getLongExtra would get the default for a String extra.

The fix is to give the Intent an explicit component: mContext with TrackReplayActivity.class. I keep FLAG_ACTIVITY_NEW_TASK, because the existing comment notes that mContext need not be an Activity. I also parse both times with Long.parseLong before putting them as extras, so the types match what a long reader expects. One option is to keep Strings and change the activity, but keeping the extra keys "starttime" and "endtime" and fixing the type at the sender keeps the change local. One edge case: if either time is null or not numeric, parseLong throws. The message factory is given numeric millisecond strings, so I accept that for now, but it may need guarding later.

The test delivers a private footprint message with start "1500000000000" and end "1500003600000" and opens the conversation. It binds row 0 and performs an item click on the list. It then checks the application's next started activity. The test should pin down that the component is TrackReplayActivity and that getLongExtra returns exactly 1500000000000L and 1500003600000L. A long read that matches those values shows the extras are longs and were parsed correctly.